The home screen's presenter and view contracts use names that describe the wrong things. Calls that load the group list, select a group, load the do-not-disturb state, open the do-not-disturb tip dialog or play a group's channels are named as if they added, removed, saved, cancelled or showed a group or scene. A doc comment even warns "Despite the name". Reading or changing the home screen means mapping every call back to what it really does, and mistakes come easily. The method names should say what each call does, with no change in behaviour.

Today the home fragment drives its presenter through methods whose names do not match what they do. `onGroupAdd` runs on view creation, on a device-list-changed event and on retry after an error, and it loads the group list. `removeGroup` sets the selected group id. It runs when the user picks a group, after a group is added or removed, and with `INVALID_VALUE` (the "all" entry) after log-off. `hideGroupLoading` seeds `disturbOffState` from the push-config provider, pushes it to the view, then calls `onGroupCancel`, which reloads the push config. `onGroupSaved` handles a tap on the do-not-disturb switch. `setGroupEditable(true)` saves the "not remind" choice. The view side is just as misleading. `setSceneState` and `setSceneEditable` update the disturb switch and its progress indicator, `showSceneEmpty` opens the disturb tip dialog, and `hideSceneLoading` shows the error callback and ends the refresh as failed.

The cause is naming only. Both contracts describe group and scene CRUD, but the home screen uses them for selection, loading, the disturb switch and playback. The comment on `showSceneEmpty` that begins "Despite the name" shows the problem has already been noticed and patched over in prose rather than fixed.

I will rename each method to say what it does. On the presenter contract that means `loadGroupList`, `selectGroup`, `loadDisturbState`, `loadPushConfig`, `onDisturbSwitchClick`, `saveNotRemind`, `loadDeviceMode`, `loadScenes` and `playGroupChannels`. On the view contract it means `setDisturbState`, `showDisturbProgress`, `showDisturbTipDialog` and `showGroupLoadError`. I also rename the parameters to match: `setDisturbState(disturbOff, updateTipText)` and `showDisturbProgress(show)`. The other option the code suggests is more comments like the existing "Despite the name" one. That keeps call sites unreadable, so I prefer renaming and reword that comment to drop the disclaimer. I leave the interface names themselves, `GroupManageView` and `SceneListView`, alone for now. Renaming them would touch the fragment's generic bound and every user of the type. I do update their class doc comments to describe the home screen and the disturb switch.

Every implementer and caller has to move together. The fragment, `GroupManagePresenter` (its constructor calls `hideGroupLoading`, and `toggleDisturbState` calls the view's scene methods) and both interfaces all change. Anything else that implements `SceneListView` or `GroupManageView`, or calls these methods, still needs a look so the build stays consistent. The presenter's comment about the scene staying "non-editable" during the disturb request should describe the switch's progress instead.

Behaviour must not shift. Log-off still selects `INVALID_VALUE`. Only the string "refreshDND", compared ignoring case, triggers the disturb reload. A busy switch still drops the tap. The tip dialog still saves not-remind only when the box is checked, and before `toggleDisturbState`. `loadDeviceMode` still runs only when the fragment turns visible and on account change. `disturbOffState` still flips only after the server confirms with `what == 1` and `arg1 == 0` and `obj` saying the change applied. `loadScenes` is still skipped when scenes are unsupported.

Tests should pin down that mapping through a mocked presenter and view. Firing `LogOffEvent` should call `selectGroup` with `INVALID_VALUE`. "REFRESHDND" should reach `loadDisturbState`, and other strings should not. A successful toggle reply should call `setDisturbState` with the flipped flag and `true`, and call `showDisturbProgress(false)`. The presenter's constructor should call `setDisturbState` with the cached value and `false` before the push config reloads.